Activity request codes are scattered as bare numbers such as 11, 12, 17 and 0x8 across activities, fragments and adapters. Senders and onActivityResult handlers have to agree on these by hand, which makes matches hard to check and collisions easy to miss. I want each code defined once under a readable name and used everywhere by that name.

Right now FindPasswordStepOneActivity starts FindPasswordStepTwoActivity with a literal 11. Its comment says the code is never checked on return, since any RESULT_OK from a child closes the screen. Other places work the same way: OrderListFragment and MessageListActivity pass 12 for order detail, OrderListAdapter and OrderDetailActivity pass 17 for comments, and AddressDetailActivity passes 0x8 and tests for 0x8 in onActivityResult. Nothing ties a sender to its handler except the reader noticing that the two numbers match. I'm moving every code into com.quavetor.util.Constants as named fields, for example REQUST_FIND_PASSWORD_TWO. I'm keeping the project's existing spelling because other files are probably using those names already.

There is one thing to watch. The constant values have to stay distinct, and where a handler compares against a code (17 in OrderDetailActivity, 0x8 in AddressDetailActivity), the send and the comparison must use the same constant. Otherwise the refresh stops working without any error. A test should pin down that the address location result still fills in latitude and longitude, and that submitting a comment still reloads the order detail.